On the settings screen, the saved password appears in plain text as the summary of its entry, so anyone looking at the screen can read it. It should only show that a password is set. Also, after leaving and returning to settings, summaries should still update when preferences change.

Right now updateSummaries puts the stored string of every non-empty EditTextPreference into its summary, and the "password" key is treated like the rest. I'll mask it with a fixed string of asterisks when the value is non-empty. Empty values keep the resource text as before. A fixed mask is better than one asterisk per character because it doesn't reveal the length. Checking the key against "password" is the smallest fix. Going by input type would probably be more general, but it needs a check of how the preference is declared.

The listener is registered in onCreate, but the existing comment says it is unregistered in onDestroyView. When a fragment comes back from the back stack it gets a new view without a new onCreate, so after the first return it stops getting changes. Registering it in onCreateView matches the place where it is removed. A test should check that the password summary is masked, and that a change made after recreating the view updates the summaries.